The small dialog and click listener classes use meaningless parameter names like p1, p2 and d, so it is hard to tell what each argument is. Give them descriptive names across these listeners so the code reads clearly, with no change in behaviour.

Right now AddressUpdateDialogDismissListener takes its PostAddressUpdateActivity and CommonAlertDialog as p1 and d. Its onClick also receives p1 and p2 from DialogInterface.OnClickListener, so p1 means a different thing in the constructor than in the callback. The body only calls dialog.dismiss() on the field, so the names carry no information. The same pattern runs through the sibling listeners and the broadcast receiver. I'll name each constructor parameter after the field it fills, which are activity and dialog here. I'll use dialogInterface and which for the callback, since a dialog field already exists in this class. In the classes with no such field I can just use dialog.

Reusing the field names means the assignments need the explicit this. qualifier, and they already have it. The onClick body refers to the dialog field. With the new names it still resolves to that field, because the callback parameter is dialogInterface and nothing shadows dialog. This is a rename only, so there is nothing new for a test to check beyond the existing dismiss behaviour still compiling and working.